The details fragments, this examination one included, no longer build against the current base classes and helpers. Their calls still assume the older shapes. They import `navArgs` from the wrong package. They assign `detailsId` and `detailsUrl` on the view model directly. They register adapter clicks through setter-style methods. They pass argument names to `NavigationHelper.showDocument` that it no longer accepts. The examination details screen should compile again and keep its current behaviour: it loads by NRN and URL, link cells open info screens, property cells open documents, and medical diagnostic links keep working.

Right now `ExaminationDetailsFragment` extends `Hilt_ExaminationDetailsFragment` and reads its arguments with `navArgs()`. That function comes from `androidx.navigation.navArgs`, which is the Activity flavour. A fragment needs the one in `androidx.navigation.fragment`. In `initViewModel` the fragment writes `detailsId` and `detailsUrl` as properties. The sibling fragments are moving to `setDetailsId`/`setDetailsUrl`, so the view model probably exposes only setter functions for these now. The adapter callbacks go through `setOnItemClick { }` and `setOnMedicalDiagnosticItemClick { }`. The adapter now seems to expose `onItemClick` and `onMedicalDiagnosticItemClick` as assignable function properties. `navigateToDetails` calls `showDocument` with `documentUrl`/`docType`, but the helper's parameters are now `identifier`/`documentType`.

I'm changing only the call sites, not reshaping the base classes again. The same edits are going into the prescription, immunization, audit log and referral fragments, so it makes sense to follow that pattern. The return type of `initViewModel` also narrows to a non-null `ViewModel`, because `detailsViewModel` is always assigned before it is returned. Renaming the arguments to `showDocument` has to keep the values as they are: `docUrl` becomes `identifier` and `docType` becomes `documentType`.

The click behaviour has to stay the same. A null item or any other cell type does nothing, link cells open info or medical diagnostic screens, and property cells go to `navigateToDetails`. An item with no `value` still returns early. A test should check that the fragment passes `examinationNrn` and `examinationDetailsUrl` to the view model. It should also check that tapping a property cell calls `showDocument` with that cell's value as the identifier. Other fragments that use the same adapters or the helper probably need the same treatment and should be checked.